The buyer "can resell" bottom dialog's two callers disagree on the close button's name, and they no longer match that dialog's layout. Both should build against the current layout, so the close button dismisses the sheet and the list shows the order's resell options.

Today ResellBuyDialog binds the close button as binding.ivClose, while the anonymous popup in OrderInfoActivity uses binding.imageView for the same BuyerCanResellDailogBinding. Both use binding.recyclerView for the list. A generated binding has one set of field names, so these two callers probably cannot both match the layout. The layout's ids are now close and rv. Adding alias ids to the layout would hide the drift instead of fixing it, so I update every caller to binding.close and binding.rv.

The dialog's behaviour stays the same. Close still calls dismiss(), and the list still gets a LinearLayoutManager and a ResellBuyAdapter. That adapter is filled from order.getResellMenus(), because ResellItemClickListener looks up clicks by position in that list. I still need to search for any other user of this binding. A test should check that the sheet opens and that close dismisses it. It should also check that the rows match getResellMenus() in order and that tapping a row triggers the matching menu.